Glue classes are declared with the type of object they drive, for example ExpressionGlue for a TextObject or LinesIntersectionGlue for a PointObject. Yet every call to getOwner() still has to be cast back to that same type by hand. These casts clutter detach, validate and parent-replacement code. They also hide mistakes until run time, because a wrong cast compiles fine. The owner accessor should return the glue's declared owner type, so callers get a correctly typed owner and the compiler checks it.

Today the glue classes are already generic: ExpressionGlue extends AbstractGlue2<TextObject>, ThreePointCircleGlue extends ThreePointObject<CircleObject>, and ParallelLineGlue and the intersection glues extend MovableCanvasObject<...>. Even so, each call site writes something like (TextObject) getOwner() or ((LineObject) getOwner()).getDependencyTracker(). That tells me getOwner() is declared with a broader return type than the type parameter. The type argument is already there in each class declaration, but the accessor does not pass it on. Each cast restates information the compiler already has. A copy-paste error in one of them, casting to the wrong owner type, would only fail at run time.

The fix belongs in the base classes. getOwner() should return the owner type parameter, so that every subclass gets the right static type for free. Once that holds, the casts become redundant and I can drop them. That covers ExpressionGlue's attribute listener, linkDependencies, format building and error path, and the detach, validate and replaceParent bodies in the line, circle and intersection glues. The same applies to TransformationFormatter, where glue2.getOwner().getTransform() should type-check directly. That needs glue2's declared type to carry TransformationComponent as its owner type, which I still need to check. Its comment says the cast throws when the owner is not a TransformationComponent, and that wording should probably be revisited. Other subclasses and callers across the project probably hold the same casts, and I need to sweep them too.

Behaviour should not change. Null checks on the owner stay exactly as they are. Generic erasure still inserts a cast to the declared type, so a mismatched owner fails at about the same point as before. The main thing to confirm is that the whole project compiles with no new unchecked warnings. Existing glue tests for attach, detach, validate and parent replacement should pass unchanged.